When a live room is shared, the share link carries the room's title raw in its query string. A title with spaces, "&" or other reserved characters breaks the link or changes its parameters. Shared links should carry the title intact so the landing page shows it correctly.

In ShareInfoCallback, the share URL is built by string concatenation: the room id, then AppConfig.chatPassword as sessionId, then "&title=" followed by sub_title exactly as it comes from result.optString("title"). Nothing escapes it. A title like "Q&A night" therefore ends the title parameter early and adds a stray parameter, and spaces or non-ASCII text can produce a malformed link. The fix is to percent-encode the title with Uri.encode before appending it, which means importing android.net.Uri. Uri.encode escapes everything except unreserved characters, which is what a single query value needs. The fragment's ShareCallback builds the same kind of URL and gets the same encoding. Its stale comment in each callback should now state that the title is encoded.

Only the title varies free-form here. roomId and the session value are left as they are. An empty title encodes to empty. If optString returns an empty string for a missing key, as it probably does, there is no null case. Note that sub_title itself is not passed to the share call; postShare receives the raw title only in the fragment callback. A test should check that a title containing "&", spaces and non-ASCII text comes out percent-encoded in the title parameter and decodes back to the original.